The File > Screenshot dialog only shows the image size. The renderer choice between the built-in snapshot and POV-Ray, and the option to keep the POV file, are built but never shown, so users cannot pick POV-Ray. When POV-Ray is chosen, the dialog accepts it only if the MegaPOV path in the preferences points to a file that exists. A povray on the PATH, as Debian installs it, is never accepted. If rendering throws, the wait cursor stays on. I want all options visible, any installed POV-Ray accepted, and the save step testable without clicking OK.

Right now, when the dialog is confirmed with result 1, the code sets the wait cursor and then runs either takeShot() or runPOV(), depending on d_snapshotButton. It calls endWaitCursor only after those return. An exception in either call leaves the cursor stuck. I'll move this work into a public saveImage() method that wraps the render in try/finally. The confirm path keeps calling it only on result 1, so a cancel still writes nothing. Making the method public also lets a test build the dialog and call saveImage() on the EDT after setting the size, renderer and keep-POV preferences. It never has to click OK.

In buildPanel only sizePanel is added to d_dlgPanel, even though progPanel and povPanel are fully built. I'll add them on the rows after it: progPanel stretches horizontally and povPanel is anchored west.

The d_povrayButton listener checks PREF_MPOVLOCATION with File.exists(). That is stricter than it needs to be in one way, since it ignores the install folder and the PATH, and looser in another, since it never checks that the file can be executed. I'll use POVRayWriter.findRenderer instead, so the dialog and the writer decide the same way: the preference if that file can be executed, then megapov in the install folder, then povray or megapov on the PATH. When nothing is found, the listener still shows the existing MegaPOV message and sends the choice back to the built-in renderer. That message wording probably needs a look later. POVRayWriter itself now keeps the scene file and reports an error when there is no renderer.

A test should check two things. The built-in path writes a PNG of exactly the requested width and height. The POV-Ray path always writes a .pov file containing a camera and polygons, and it checks the image size only when findRenderer finds a renderer, so it passes on machines without POV-Ray.